The auth model still reads default profile values from the old all-caps static names on AppInfo. Those fields are being renamed to camelCase across the SDK, so this class no longer lines up with the rest of the project. It should use the renamed default-nickname and default-avatar fields and keep the same fallback behaviour.

In ValreLiaAuth, two places depend on AppInfo defaults. When the login response is parsed, "face" and "s_face" fall back to AppInfo.DEFAULT_AVATAR_URL through optString. copyFrom seeds nickname, avatar and bigAvatar with DEFAULT_NICKNAME and DEFAULT_AVATAR_URL before it overwrites them with non-empty values from the other auth. The SDK is renaming identifiers: SdkUtils status constants becoming all-caps, verified becoming activated, login becoming loginByThirdParty. So AppInfo now exposes defaultNickname and defaultAvatarUrl, and the old references will not compile. I am pointing each use at the new name rather than adding aliases, because keeping both names would only prolong the split.

This is a rename only. The fallback order and which JSON keys are read stay as they are. I still need to search for other readers of the old AppInfo names elsewhere, and confirm the new fields hold the same values. A test should check that a response missing "face" or "s_face" yields the default avatar, and that copyFrom(null) leaves the default nickname and avatars in place.